The history screen does not track its announcement request. If the user pulls to refresh repeatedly, or leaves the screen while announcements are still loading, an old request can still deliver results: it may overwrite newer data or touch views after the fragment is gone. Also, when the list falls back to showing only the announcements, the refresh spinner can keep spinning and the screen can stay in a "loading" state that blocks further loads. Announcement loading should be cancelled cleanly, and that fallback should end the refresh properly.

Right now `requestAnnouncementList()` builds an `AnnouncementListApiCommand` and, inside `onApiCall`, subscribes to `apiCall` on `Schedulers.io()` without keeping the resulting `Subscription`. The history list request is already kept in `mHistoryListSubscription` and unsubscribed in the teardown method next to `mRequestManager.onDestroy()`, but the announcement request has no such handle. Nothing cancels it on teardown, and a second call to `requestAnnouncementList()` leaves the first one running. I'll add a `mAnnouncementSubscription` field, assign the subscription to it, unsubscribe any previous one at the start of `requestAnnouncementList()`, and unsubscribe it during teardown, mirroring how `mHistoryListSubscription` is handled. That keeps the two requests symmetric and is simpler than guarding every callback with lifecycle checks.

There is a second path: an `onNext(JsonObject response)` that sets `mHasMore = false` and rebuilds the list from `mAnnouncementList` alone. It never clears `mLoading` or calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner can stick and the loading flag can block later loads. A history list request still in flight could also arrive afterwards and replace that announcement-only list. In that branch I'll unsubscribe `mHistoryListSubscription` if it is set, reset `mLoading`, and stop the refresh indicator before calling `setHistoryList`.

For tests, I want to check that destroying the fragment while announcements are loading produces no later callback. Two quick refreshes should leave only the latest announcement result. After the announcement-only fallback, the refresh indicator should be off, a new load should be allowed, and a late history response should not replace the list.